Screens open the shared loading dialog with a string resource id in inconsistent ways: some call one method, some another. It is unclear which text ends up on screen. Every screen should show the localized loading text for the resource it passes, through one consistent call.

In this activity the send-code button opens the loading dialog with showMessage(R.string.tips_msg_loading) before it reads the login name to use as the phone number. A later else branch switches the dialog to tips_msg_moment before it builds the request with getRequestType(). Other screens pass the same kind of resource id to show(int) instead. When one int-taking call has two overloads on the dialog, it is easy to misread whether the value is a resource id or something else. That probably explains the mixed usage.

I want one explicitly named entry point for resource ids, rather than another overload the compiler could pick silently. Every caller has to move to it: this file, plus PayMainAcivity, LoginActivity, PinCodeActivity, CouponActivity, SimpleWebActivity and probably others. I still need to check the remaining callers that pass plain strings so they keep working. A test should check that the dialog shows the resolved text for tips_msg_loading and tips_msg_moment, and that a second call on an open dialog replaces the text.